In FileEntity, the parameter of setMimeType2 and the matching constructor parameter are named mimeType2. That copies the field's odd numeric suffix into the public signature, which reads as if there were a second MIME type. Rename these parameters to plain mimeType so the API reads clearly. Behaviour must not change.

Right now setMimeType2 takes a String called mimeType2 and assigns it straight to mMimeType2. The full constructor also takes a mimeType2 argument and stores it in mMimeType2, turning null into the empty value before syncDerivedFields runs. The "2" suffix on the field is unclear. Letting it leak into parameter names adds noise for anyone reading call sites or IDE hints. Renaming the parameters to mimeType is purely local. Java callers pass arguments by position, so no caller has to change. The field name and the getter stay as they are, because renaming those would spread far beyond this file.

The only edge case is the null handling in the constructor. It has to keep using the renamed parameter on both sides of the conditional, so null still maps to empty. The setter keeps assigning without a null check, as it does now. No test should be needed beyond the existing ones. At most, one could confirm that constructing with a null MIME type still gives an empty value.